The entry form has two separate models. The quick-entry phrase box keeps its own form state, parser and leftover phrase, apart from the form the entry screen edits. They can drift: one carries the category list and receipt status, the other does not. Today saving is left to whoever calls the form. A picked receipt photo is kept only as the picker's link, and that link may stop working later.

I want a single form that covers a new entry and an edited one. A typed or spoken phrase should fill that same form. The form should save the entry itself, as an add or an update, and with "Repeat monthly" it should also add the rule. A picked receipt photo should be kept as the app's own copy.

Right now this file defines `ExpenseFormState`, a data class for the expense form. Its amount is text in rupees, and it defaults to `TxKind.EXPENSE`, `PaymentMethod.CASH` and today's date. It has a static `copy` that keeps each field from the old state when that field's bit is set in the mask. `ExpenseEntryModel` wraps a `TransactionRepository` with a `QuickEntryParser`, a `StateFlowCell` holding that form state, and an `unparsedInput` cell for a phrase with no readable amount. `TransactionPresenter` keeps a separate `TransactionDraft`, which also has the category list and a receipt state. So the same form lives twice, and quick entry writes into a form that the screen never renders.

I could keep `ExpenseEntryModel` and copy its fields into the draft after each parse. That means mapping two shapes that already differ, and the mapping would keep breaking. Instead I'm moving the parser and `unparsedInput` onto `TransactionPresenter`, so a parsed phrase updates the draft directly. Then I'm deleting both classes from this file. The presenter now needs a receipt store, the recurring-rule repository and the container. Whatever builds it has to pass those in, and any caller that used `ExpenseEntryModel` or `ExpenseFormState.copy` probably needs to move to the presenter.

For receipts, `attachReceipt` copies the picked photo in the background, and only that copy is set as the receipt. If the copy returns null, the form stays as it was. If the copy's file can't be resolved, the receipt is marked unavailable rather than pointing at nothing. The sheet drops a cancelled pick before it ever reaches the presenter. `startNew` resets the form but keeps the loaded categories.

Tests should check that a phrase with an amount fills the draft, and that a phrase without one stays in `unparsedInput`. They should check that `startNew` keeps the categories, and that a failed receipt copy leaves the form unchanged.